The picture library folder is located differently depending on the colour mode, and is not tied to where the settings file lives. The library should sit in the program's own data folder, next to the settings file, whatever the mode, so users always find the same library.

Both Flags2 constructors build rootDir by joining two strings. The first comes from baseDir(), which returns keys[0] or keys[1] depending on whether Settings.colorMode is DOUBLE. The second is the language's folder name from properties. So switching colour mode points the tree at a different place. Those key strings are probably relative, which would make the result depend on the working directory, unlike getConfigPath, which already anchors settings.xml in user.home. A missing property also gets concatenated as the text "null".

I will give Settings a single data-folder accessor, have getConfigPath use it, and resolve rootDir and prevDir as children of that folder through File, defaulting the property to an empty string. Then baseDir goes away, and the ColorMode import may become unused. Joining with File rather than a separator string matches how PathUtil2.pathOf now builds paths. On a language switch, the rename from prevDir to rootDir still only runs when rootDir does not exist. Libraries left in the old mode-dependent folders are not moved, and that needs a look. A test should check that rootDir lands under the data folder for both colour modes, and that a missing key gives the data folder itself.